Photos taken with the device turned the other way (EXIF orientation "rotate 270") show up wrongly turned in the photo preview. They get the same 90-degree correction as "rotate 90" pictures. Such photos should appear upright in the preview, like every other orientation.

Right now getImageRotation reads the EXIF orientation tag and maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to the same case, returning 90 for both. ORIENTATION_ROTATE_180 gives 180. Anything else, or any exception while reading, gives 0. The doc comment even admits only 0, 90 or 180 can come back. So a 270 picture is turned 90 degrees, which is the wrong direction by 180. The fix is to split that shared case so ROTATE_270 returns 270, and to update the comment to list 270. I am not normalizing 270 into -90 or some other value. Whatever rotates the preview probably takes the angle as is, but I still need to check that callers accept 270.

The camera test should hand in a JPEG tagged ROTATE_270 through the real picture callback. It should check that the saved file keeps the same bytes, then open VideoRecorderPreview on it and assert the displayed image is turned so the picture's rightward edge points up.